The designer's edit-scope switch makes callers name a layer outright. Switching back off a solution layer means guessing which layer to return to, and that is often not the one the designer started on. The switch should be a plain on/off. Turning solution-layer editing off should return the designer to the layer it was started with.

Today Resolver.load reads CurrentLayer from conf/environment.cfg and falls back to the LayerDefinationManager's current layer. It hands the result to LayerChainContext.setCurrentLayer and then keeps nothing. Once a switch changes LayerChainContext, nothing remembers which layer the designer started on. I plan to rework switchEditScope to take a boolean-like flag ("true" for plg, ext or app, otherwise go back). The "go back" branch needs that original layer, so Resolver must keep it.

I'll store it in a static field at the same point where load sets the current layer and expose it through a getter. I won't read it back from LayerChainContext, because that value moves with every switch. I also won't re-read environment.cfg on each switch. The stored value is the resolved one, including the fallback, so an empty config entry still gives a real layer name. The field is only set when load runs, so it probably needs a look anywhere the getter could be called before the designer has started. Tests should show that a switch to "false" after "true" returns to "sys", and that starting on "ent" makes that the layer to return to.